In the shop order list, picking a future date in the date picker shows the "time cannot be later than now" message but still leaves that future day stored as the selection. The rejected date should be discarded, so the selection stays on the day still shown in the header and list.

Right now the picker callback creates `selectedDate` if it is null. It then writes the year, month and day into it and zeroes the time fields. Only after that does it compare the result with the current time. When the chosen day's midnight is after now, it shows the snackbar and skips the header text and `loadOrders`. The Calendar has already been changed in place, though. `selectedDate` now holds the future day while the header and list still show the old one. Anything that reads `selectedDate` later, such as the next load or the picker's starting value, probably works from the wrong day.

I'll save `getTimeInMillis()` before the fields are set and put it back with `setTimeInMillis` when the date is rejected. I could build a temporary Calendar for the check instead, but a snapshot and restore keeps the existing structure. It also covers the case where `selectedDate` was just created, which reverts to that fresh instant. The comment should say the earlier day is restored. A test should pin down that picking tomorrow leaves `selectedDate` equal to its earlier value, and that picking today still passes and refreshes the list.